In `ImageSizeCalculator.getThumbnailSize()`, the density multiplier is called `defaultBitrateSize`. It has nothing to do with bitrate, so readers misread what the thumbnail size depends on. The variable should carry a name that says it is the display density scale, with the returned size unchanged.

Right now `getThumbnailSize` takes `densityDpi`, integer-divides it by 160, and converts the result to a Double. The comment calls this the density bucket relative to mdpi. The result is stored in `defaultBitrateSize`, which is then multiplied by 2.5, truncated to an Int, and bumped to the next even value if odd. The name "bitrate" has no relation to this. It is probably left over from code elsewhere, and it makes the arithmetic look like it is about video encoding. That is confusing in a class whose only job is sizing images.

I am renaming the local to `densityScale` in its declaration and in its single use in the `thumbnailSize` expression. I am not touching the integer division, the 2.5 factor, the truncation or the odd-to-even step, so the output must stay identical. The existing comment's 480 dpi example still holds: the scale is 3, 2.5 × 3 = 7.5, which truncates to 7 and rounds up to 8. The variable is local to the function, so no callers need updating. A test that pins this example to 8 would confirm the rename changes nothing.